The favourites shelf is built wrongly. When a series sits on more than one shelf it shows up in favourites more than once. A favourite series also stops the scan of its shelf, so favourites listed after it on that shelf are left out. The favourites shelf should list every favourite series and episode exactly once, whichever shelves they appear on and in whatever order. Users expect a clean, complete list of what they marked.

Today the favourites shelf in RealmDatabaseImpl walks every TOC shelf and appends each item whose isFavorites() is true. After it adds a series it breaks out of that shelf's inner loop. So each favourite series is added once per shelf it appears on, which duplicates it across shelves. Anything after it on the same shelf, other favourite series or episodes, is silently skipped. Favourite episodes do not break the scan, but an episode listed on two shelves would be duplicated too. The break is the wrong tool. I want to drop it and add an item only when the favourites shelf does not already hold it, using Shelf.contains.

That exposes a flaw in contains. It matches by id alone, and a series and an episode can share an id. Deduplicating with it as it stands could drop a real favourite. So contains has to compare isEpisode() as well as the id, and its doc comment needs updating to say so. The scan is quadratic in the size of the favourites shelf, which is probably fine at these sizes.

The test should mark two series that each sit on two shelves as favourites and read the last shelf from getShelves, which is probably the favourites shelf. It should then check that the sorted ids are exactly both series plus all their episodes, each appearing once. It should reset the favourite flags afterwards so other tests are not affected.